The ad fragment code is cluttered with casts that the declared types no longer need. Examples are casts to ComscoreTracker, VAST, AdItem, AdMediaFile and PlaybackServiceImpl. It also has `get(...)` calls on JSON objects whose results are discarded, and an analytics import that nothing else in the fragment uses. This makes the ad playback and AdVerifications parsing code harder to read and review than it should be. I want the video ad fragment and its sibling ad fragments tidied so each line says only what it does. Ad playback, Comscore tracking, verification parsing and pause/resume must behave exactly as they do today.

Today AdsVideoFragment repeats casts the compiler does not need. It wraps `App.instance.appComponent.getComscoreTracker()` in a cast to ComscoreTracker before calling `setContentMetadata`. Further down it first stores the same tracker in an AnalyticsTracker local and then casts that local to ComscoreTracker. It casts `cue.getVastAds().get(0)` to VAST three times: in the `mParsedAd` null check, in `setCurrentVast`, and in the final `adsHelper.openUrl`. For non-VAST cues it double-casts the first ad item to AdItem and its media file to AdMediaFile. In `updateAdsUi` and `onPause` it casts `playbackService` to PlaybackServiceImpl to call `isPlayingNow`, `resumeAds` and `pauseAds`.

The AdVerifications parsing has a second kind of noise. Before nearly every type check there is a bare `extensionArray.get(ix)` or `mVerificationObject.get("...")` whose result is thrown away, and then the same lookup runs again inside the `instanceof` test. This applies to "type", "AdVerifications", "Verification", "vendor", "JavaScriptResource", "content" and "VerificationParameters". Each of these stray calls sits inside a `has(...)` guard or within the loop bound of `length()`, so dropping them should not change which branch runs. I still want to look at JsonObject.get and JsonArray.get once to confirm they are plain lookups with no side effects before I delete the duplicates.

The plan is simply to drop the redundant casts and the discarded lookups. The ComscoreTracker local now takes the getter's result directly, so the AnalyticsTracker local goes away and so does its import. That only compiles if `getComscoreTracker()` is declared to return ComscoreTracker, `getVastAds()` yields VAST elements, `getAdItems()` yields items whose `getMediaFile()` returns AdMediaFile, and `playbackService` is typed as PlaybackServiceImpl in BaseAdsFragment. The sibling fragments rely on the same assumptions, so I expect those declarations are already in place or are being tightened alongside. A build will tell me quickly if any is not.

I considered going further in the verification parser by reading each value into a local once instead of calling `get` twice, once for `instanceof` and once for the cast. That would be cleaner, but it restructures nested conditions whose comments describe precise precedence rules. These include case-insensitive matching of "AdVerifications", the last usable match winning, and the array-versus-single-object handling of "Verification". I keep this pass to deletions only, so the logic reads exactly as before and review stays easy.

The same tidy-up touches the related files. In StaticAdFragment the AdItem cast on `getImageContent()` and the PlaybackServiceImpl casts around `isPlaying` and `resume` go, along with the AdItem import. AdsChoiceFragment loses its AdCreative casts, and I rename `node`, `adsTextStyle2` and `adsSettingsImages` to `cue`, `choiceTextStyle` and `imageLoader`. BaseAdsFragment reuses the already-bound `service.cueManager` and calls `startSession`/`endSession` without the FlurryTracker cast. PlaybackFragment drops its extra service locals in favour of `boundService` and uses `debugTextView` directly. Any other code that still reads the renamed AdsChoiceFragment fields needs a look.

A test should pin behaviour, not shape. When a cue's first VAST has a parsed ad, it becomes the current VAST and its media URI is what gets opened. When it has none, nothing plays and the ad completes with false. A non-VAST cue opens its first item's media file. Comscore content metadata is set before ads start. `updateAdsUi` resumes ads only when the service is not playing, and `onPause` pauses them only while bound. Verification parsing should still yield the same results for an array "Verification", a single-object one, an empty array, a non-string vendor and a missing JavaScriptResource content.